Today, speech results in the help domain produce no parser, so the engine has to interpret them itself. Help, setting and incoming-call answer results should instead be turned into real commands. That way these spoken requests lead to consistent actions, like every other recognised command.

Today the parser factory returns null for a help-domain result at confidence 6000, just as it does for a music result below 3000. The test asserts both, so the engine reads those results itself. A music result at exactly 3000 is parsed, and its confidence is reported as 3000. I want help, setting and call_receive to behave like ordinary domains. Help should produce action "107" with text "hi driver". Setting should produce "152" with "open settings". A call_receive result with actionId 2001 should produce action "-1" with "answer".

The low-confidence rule must stay as it is. The 2999 result still gives a null parser, and 3000 still parses, so the thresholds are untouched. The parser factory probably needs a parser for each of the three domains, and whatever code consumed the raw help result needs a look. The test should pin down all three mapped commands, including that the answer result carries "-1" and not the actionId. It should also check that confidence passes through unchanged.